The shared Compose components use parameter names that do not match each other or Compose conventions. The title bar takes `text` and `onClickListener`. The text field takes `editable`, `forcedDirection` and `inputType`. The dropdown takes `label`, `defaultValue`, `listItems` and a negative `disabled` flag. The error dialog takes `onDismissRequest` and `onClickListener`. Every screen has to remember these quirks, and the inverted `disabled` flag is easy to misread. The parameters should have clear, consistent names, with booleans such as `isEditable`, `isRequired` and `enable` stated positively. Every call site, including the add-coworker screen, must keep exactly the same behaviour.

The add-coworker screen builds its form from shared pieces. `TitleView` takes a `text` and an `onClickListener` that calls `navController.navigateUp()`. A run of `TextFieldWithDirection` fields takes `onValueChange`, `editable = true`, `forcedDirection = TextDirection.Ltr` for the English names, and `inputType` for email, national code and phone. A `CustomDropDownMenu` for gender takes `label`, `defaultValue`, `listItems` and `disabled = false`. An `ErrorMessageDialog` takes `onDismissRequest` and `onClickListener`. That last callback re-fetches roles or genders, so it is really a retry.

None of this is broken at runtime. The cost is that the names say little and disagree with one another. `onClickListener` means "go back" in one component and "retry" in another. `inputType` is really a `KeyboardType`. `disabled` forces double negatives at call sites. I want the components to say what they do: `title` and `onBackClick` for the title bar; `onTextChanged`, `isEditable`, `textDirection`, `keyboardType` and `isRequired` for the text field; `title`, `selectedItem`, `list`, `enable`, `isRequired` and `onValueChange` for the dropdown; `onDismiss` and `onRetry` for the dialog. `CollectResponse` gets `flow` and `lifecycleOwner` while I'm at it.

I'm renaming outright instead of adding deprecated overloads. These composables carry many default arguments, so a second overload with the old names would make calls ambiguous. It would also leave two vocabularies in the codebase. A clean rename lets the compiler flag every stale named argument, which suits a change that touches many screens at once.

The one change that is more than a spelling change is `disabled` becoming `enable`, because the meaning inverts. Here `disabled = false` has to become `enable = true`. In the add-master screen `disabled = isMainMentor` must become `enable = !isMainMentor`. In the thesis personal form the loading flag is passed positionally, so `shouldShowLoading` has to become `!shouldShowLoading`. That one is the risky case: a positional Boolean compiles fine whichever way round it is, so the compiler will not catch a missed negation.

Positional use also means I must keep the parameter order of `CustomDropDownMenu` unchanged. The add-coworker gender menu passes its selection callback as a trailing lambda. That works only if the renamed `onValueChange` stays the last parameter, and I need to check it does.

The comment under the gender menu still refers to `listItems`, so it probably needs updating to `list` to stay accurate. Beyond the screens I can see, every other caller of these components needs a look too. That includes the definitions themselves and any previews.

A compile catches nearly all of this, so tests should focus on the inverted flag. A UI test on the thesis form should confirm the stage and organization dropdowns are disabled while loading and enabled afterwards. A test on the add-master screen should confirm the role menu is disabled only for the main mentor. On the add-coworker screen I'd check three things: back in the title bar navigates up, dismissing the error dialog navigates up, and retry calls `getRoles` or `getGenders` depending on which list is empty.